The GIF store screen calls its helpers through short, opaque names instead of the AndroidX and Kotlin standard library APIs it actually relies on. The permission check, the asset-path-to-file-name rewrite, the asset-to-file copy and the null checks are all hard to read, and they don't line up with the public library surface the project builds against. I want this screen to call those libraries by their real, documented names, with behaviour unchanged: same permission gate, same "gif_…--….gif" file naming, same copy-and-share flow, same null checks.

Right now `GifStoreActivity` does four kinds of work through calls whose names say nothing. `androidx.core.content.a_2.a` compares against 0 to decide whether storage write permission is granted. `c.h.e_2.a` turns slashes in the asset path into "--". `c.c.a_2.a` copies the opened asset stream into a `FileOutputStream`. `c.d.b.f.a` and `c.d.b.f.b` are scattered null checks on expressions and on the parameters of `onRequestPermissionsResult`. What each one does is unclear from its name. To confirm the behaviour I have to read the call sites, their arguments and the comments.

Each of these maps onto a public API. The permission call becomes `ContextCompat.checkSelfPermission`, which keeps the `== 0` comparison, since 0 is PERMISSION_GRANTED. The null checks split in two. `Intrinsics.checkExpressionValueIsNotNull` covers values such as `assets.open(it)`, `Uri.fromFile(file)` and the `rvGif` lookups. `Intrinsics.checkParameterIsNotNull` covers `permissions` and `grantResults`. The message strings stay exactly as they are, so any failure still names the same thing.

Two calls carry what look like default-argument masks. The replace call passes `false, 4, null`, and the copy passes `0, 2, null`. I don't want to rely on a synthetic defaults entry point, so I'm calling `StringsKt.replace(assetPath, "/", "--", false)` with case sensitivity explicit. I'm also calling `ByteStreamsKt.copyTo(input, output, 8192)` with an explicit buffer size. That keeps the call sites plain and shows exactly what is passed.

I considered rewriting the method in a more idiomatic shape, for example dropping the `StringBuilder` for string concatenation. The new quotes screen is written that way. But this task is about naming the real APIs, and the point is identical behaviour. So I'm leaving the control flow, the `StringBuilder` file-name construction, the `exists()` check, the `sneakyThrow` wrapping and the pending-path-then-request branch as they are. That keeps the change easy to check call by call. The new imports are `ContextCompat`, `ByteStreamsKt`, `Intrinsics` and `StringsKt`.

This isn't isolated to one screen. The same opaque null-check helper shows up in other files, such as the Android extension helpers, the text editor screen and the main screen's error listener, and they are being moved to `Intrinsics` the same way. Whatever other spots in the project still use the short names need a look too. Otherwise I'd end up with a mix, and the build would still depend on the old forms.

A test should pin down the visible behaviour rather than the call names. The asset path "pgh/a.gif" must still produce the file "gif_pgh--a.gif.gif" under the public Pictures directory. When permission is missing, the path must be stored and permissions requested rather than a copy attempted. When permission is granted, the copied file's bytes should equal the asset's bytes and the share should receive that file's Uri. Passing null for `permissions` or `grantResults` to `onRequestPermissionsResult` should still fail with the parameter name in the message.